View lookups in the pay-success screen, and in the other pay, loading, and feedback screens, still wrap every findViewById call in an explicit cast. The generic lookup already returns the right type, so these casts are noise and lint flags them. Remove them and keep behaviour the same.

In initView, each field is looked up with findViewById and then cast to ImageView or TextView: the back arrow, the amount, the order number, the pay time, the two action links, and saveSuccess. On a current compile SDK, findViewById is generic, so the type is inferred from the field being assigned. The casts do nothing and only make the code longer. Dropping them does not change behaviour. If the layout ever holds the wrong widget type, the call still throws a ClassCastException at the same assignment, because the compiler inserts the cast there. The click listeners that follow are left as they are.

I am making the same cleanup across the sibling classes so the codebase stays consistent. That covers PayActivity, PayDialog, LoadingDialog and FeedBackActivity. While doing it, I also drop the pointless null resets before the countdown split and rename the handler's temp array to timeParts. The project needs a compile SDK of 26 or higher for this to build, which is worth confirming. No new test is needed. The existing screens should simply inflate and bind as they do now.